The built-in identity symmetric cipher class declares its class-level methods (stream-cipher check, algorithm-support checks, default key and block lengths, and the create factories) with a class parameter bounded to the identity class itself. This clashes with the same-named methods on the shared symmetric-crypto base class, so the class no longer lines up with the base or with its sibling ciphers. The goal is for these signatures to agree with the base class so the identity cipher builds and is dispatched the same way as the others. Its behaviour stays unchanged: it accepts only its one id or OID, reports zero lengths, and acts as a stream cipher.

Today every class-level method in the identity cipher takes `Self` as `Class<? extends TElBuiltInIdentitySymmetricCrypto>`. This applies to both the `__fpcvirtualclassmethod__` implementations and the public or protected wrappers. The wrappers pass `Self` straight to `TElBuiltInSymmetricCrypto.streamCipher`, `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths`. The `create` overloads look up `create__fpcvirtualclassmethod__` by name with an argument-type array whose first entry is `Class.class`. The implementations themselves are trivial. `streamCipher` returns true. `isAlgorithmSupported` accepts only AlgID 28682, ignoring MacAlgID, or an OID that compares equal to `SB_OID_IDENTITY`. Both length getters write 0 to KeyLen and BlockLen.

The problem is in the generic bound, not the logic. These are static methods with the same names and parameter erasures as methods the base class probably declares with `Class<? extends TElBuiltInSymmetricCrypto>`. A subclass static method hides a superclass one only when its signature is a subsignature. Here the erasures match but the generic signatures differ, and Java treats that as a name clash rather than hiding. So the class is probably failing to compile, or at best not hiding the base methods as intended. I should confirm the exact base declarations, but the sibling classes for GOST, Twofish and Camellia are being moved to the same base-bounded form, which strongly suggests that is the shared shape.

I'm widening each `Self` parameter to `Class<? extends TElBuiltInSymmetricCrypto>` rather than trying other options. Dropping generics to a raw `Class` would also erase the clash, but it loses type checking and departs from what the siblings use. Renaming the methods would break the name-based reflective dispatch in `create` and, probably, in the base wrappers. Widening keeps every call site compiling, since `TElBuiltInIdentitySymmetricCrypto.class` still satisfies the wider bound. The reflective lookups also keep working, because their `Class.class` argument type matches the erased parameter either way. The return types of the `create` methods stay `TElBuiltInIdentitySymmetricCrypto`. That should still be acceptable for hiding, provided the base returns a supertype; this needs a quick check.

One edge case comes with the wider bound: a caller can now pass some other subclass's `Class` into the identity class's static methods. The `__fpcvirtualclassmethod__` bodies ignore `Self` entirely, so they behave the same. The `create` wrappers, however, resolve the target method on `Self`. If a foreign class were passed, the reflective call could land on that class's factory while the result is still treated as an identity instance. In practice callers pass the identity class, as before, and I'm not changing that path. The `KeyLen_copy` and `BlockLen_copy` holders in `getDefaultKeyAndBlockLengths` still require the caller's arrays to have at least one element, which is unchanged.

This has to be done consistently across every built-in symmetric cipher that redeclares these methods, not just the identity class. Otherwise the same clash remains elsewhere. The GOST, Twofish and Camellia classes are being aligned alongside this one, and I still need to look for any remaining cipher classes with the narrower bound.

A test should first establish that the class compiles against the base. It should then pin down the unchanged behaviour. `isAlgorithmSupported` should be true for 28682 and false for neighbouring ids, regardless of MacAlgID. The OID form should be true only for `SB_OID_IDENTITY`. Both length getters should yield 0 and 0. `streamCipher` should report true when reached through the base dispatch with the identity class. Each of the three `create` overloads (by id, by OID, by mode) should return a non-null `TElBuiltInIdentitySymmetricCrypto` through the reflective path, which confirms the argument-type arrays still match the widened signatures.